Share actions for series and playlists still post their events through the old EventBus2. Everything else in the app is moving to the single EventBus, so share requests should go through that bus too. Otherwise listeners collecting from EventBus may miss these events.

Today, when navigationState has a serie or playlist id, ShareButtonClickAction turns the id into an int and looks up the page URL from Teltetro.series or Teltetro.playlists. It wraps that URL in ShareIntentData and builds an Event typed OnShareSerieButtonClick or OnSharePlaylistButtonClick. It then hands the event to EventBus2::postEvent. Other scene types do nothing. The rest of the codebase is moving its postEvent calls and its collection of events to EventBus. That includes NavigationState's own collector in init. Once that move is done, a share event left on EventBus2 probably reaches nobody who listens on the new bus.

The fix is just to swap the function reference to EventBus::postEvent in both branches. This only works if EventBus.postEvent accepts the same Event parameter, which I still need to confirm. A null id still posts nothing, and the else branch stays a no-op. After the change I should search the project for any leftover EventBus2 references. A test should check that with a serie or playlist id set, the expected event type and share URL come out on EventBus.